Building the list of entries in the reader overwrites the app-wide current subject with each row's title. When the loop finishes, that subject holds the last entry's title instead of the entry the user actually opened. Anything that later reads it can show or use the wrong entry. Filling the list should leave the current subject unchanged.

The loop walks `_ayeselect` from 0 up to `getRowsCount()-1` in steps of 6. For each step it reads column 0 at row `_ayeselect+1`, trims it, and stores it straight into `hadis1._subject` before putting it on the row's label. That field is shared state in `hadis1`, not scratch space. Every pass clobbers it, and after the last pass it holds the final entry's title no matter which entry is being read. The reader probably uses `_subject` elsewhere, for example for the title label or when opening another entry. Those places still need a check, but none of them should see the list's last row.

The fix is to keep each row's title in a local, `_rowsubject`, and give that to `_lbl.setText`. Saving and restoring `_subject` around the loop would also work, but it is more code for a value the loop never needed to share. Each label keeps its `_ayeselect` tag, so tapping a row still finds its entry by row index. A test should open an entry other than the last one, build or slide in the entry panel, and check that the shown title and `hadis1._currentrow` still match the opened entry. It should also check that each row's label text is that row's title.